The news loader still depends on the old app-level feed classes: a favourites provider type, an HTTP response type, and a base loader class whose name is unclear. Meanwhile the rest of the app has moved to the shared common module for favourites, HTTP responses and item data. The news loader should compile against that shared module and the standard AndroidX loader. It must keep loading and appending pages as before, including media attachments, so news, search and favourites lists keep working.

Right now NewsLoader extends m0.a_2<ItemDataList>, a base class with an unclear name. It takes its favourites source as an ApiConfig and imports HttpResponse from app.feed. When it parses a page, each media object goes through ItemJsonParser.parseMedia and is appended to itemData.mediaItems, and that list is created lazily on first use. The loader changes the shared ItemDataList in place and hands it back rather than copying it, and that contract has to stay.

The shared com.zenrelix.common package now has FavoritesStore, backed by SharedPreferences and keyed per stream, and an HttpResponse. I'll switch the field and constructor parameter to FavoritesStore and import HttpResponse from common. The base class becomes androidx.loader.content.AsyncTaskLoader, since it is the standard and behaves predictably. ItemData in common has several media lists: media, mediaItems, mediaList and mediaData. I'll write to media, which is probably the one the adapters read. That needs a check, because filling the wrong list would silently show no attachments. The lazy creation and append logic stays as it is.

Callers that build NewsLoader, probably NewsFragment, have to pass a FavoritesStore. Any code that read getFavoriteIds or similar through ApiConfig needs a look to confirm the signatures match. A test should load a stubbed page that contains media and assert that the items arrive in the same ItemDataList instance with media filled in. The ArticleLoader test offers a pattern for a favourites search that returns only stored ids.